On the course colour settings page, the colours a user picks for the light and dark course-colour pools and for the page text colour are not known to be saved. Picking a page text colour should store it in the grid style. Resetting that colour from its sheet should clear it and close the sheet. Picking a colour for a pool swatch should replace that pool entry. Without a check on these, a regression could quietly lose a user's choices.

The settings UI tests already open tabs and pages and then check what appears on screen. Nothing yet drives the course colour page (Settings tab 3, Appearance, then "Course color") or reads back what it writes. That page is now probably built from a new screen that shows the pools and the text colours, and each swatch opens a colour sheet with a hex field and a Reset button. I want a test that goes through the real UI and then reads GridStyleSync's dataStore through koin. Checking visible state alone would not prove the value was saved.

The page is a scrolling column, so I scroll the first scrollable node to "page text color" and open it. I replace the hex field's text with "#00FF00" using performTextReplacement instead of performTextInput, so the text is replaced rather than appended to what the field already holds. Then I wait until page_text_color_long equals 0xFF00FF00. Next I tap Reset and expect page_text_color_long to become null. That checks that reset clears the value and does not just write the colour again. The sheet should close, so the next hex field the test finds belongs to the pool.

For the pool I scroll to "Light color pool". The swatches probably have no labels of their own, so I find the first node with text "1", go to its parent, and click child 0. This relies on the layout and may need another look if the swatch row changes. After settling, I enter "#FF0000" and expect the first course_color_maps entry's light_color to be 0xFFFF0000. The store updates asynchronously, so every check uses eventually.